The bookmark (watched) list no longer fits the rest of the client. The movie detail screen now takes an OrderInfo, and PosterType has moved to the servicesdk types package. Tapping a bookmarked movie outside select mode should still open its detail page with its id, name and price. Poster click handling should be able to live outside the adapter.

Today showMovieDetail in BookMarkAdapter is private. It builds a MovieInfo from the ServiceInfo, copying the asset id, asset name and price into it through setPrice2, then swaps the frame to a DetilMovieNewFragment. FavoriteGridAdapter already passes an OrderInfo to that fragment's setMovie, so I build an OrderInfo here too. I still need to check that OrderInfo has every setter this method calls. PosterType is now imported by ServiceInfo from servicesdk.types, so this adapter's import has to point there as well. The doc comment still says MovieInfo and probably wants a touch-up.

Poster clicks are moving into a small listener class in the adapter package. In select mode it toggles an item. Otherwise it opens a movie for program type "1" and a series for any other type. That class has to call showMovieDetail, so I make the method package-private rather than public. That keeps it out of the public API, the same way FavoriteGridAdapter does it. I also need to check that showSeriesDetail, selectMode, selectedItems and fragment can be reached from that class. A test should tap a type "1" bookmark outside select mode and check that the detail opens with the asset id, name and price carried over.